The decorate screen has several threading and error-handling faults. When saving, the frame snapshot is taken from the view's drawing cache on a background thread. A failed save can still look successful, because a stale output file is kept and non-IO errors slip through. The sticker lists are filled from a background thread while the UI may be reading them, so a dialog can show a half-filled list. The natural-order name comparator never returns 0 for numerically equal runs such as "02" and "2", which breaks sorting consistency. All of these should behave correctly.

Today the save button starts a parallel AsyncTask, and all the work happens in its saveImage step. That step enables the drawing cache on imageFrame, builds it, and reads the bitmap. Touching a view's drawing cache off the main thread is wrong: views are not thread-safe, and the frame may be drawing or changing at the same moment. I want the snapshot taken in onPreExecute, which runs on the main thread at the tap. I'll keep the bitmap in a field of the task, and the background step will only compress and write it. I'm not copying the bitmap. Values.cacheBitmap still keeps a reference to the cache, which is already how it works, and the test checks that the cache is enabled before the executor runs the task.

The error handling in the same step is weak. If createImageFile succeeds but compress or close throws, outputFile keeps pointing at a partial file, and the later code probably treats that as a successful save. Only FileNotFoundException and IOException are caught, so a runtime failure such as a null bitmap would escape the background thread. I'll clear outputFile in every failure branch and widen the second catch to Exception. That way the completion code sees a null file and reports the save as failed. I still need to check that the completion handler really does branch on null.

The sticker loader writes straight into gogalsStickers, hairStickers and muchStickers from the background task. The UI reads those lists when a dialog opens, so a reader can iterate an ArrayList while it is being appended to. I'll have the task decode into three local lists it owns, then append them to the shared lists in onLoadFinished, which runs on the main thread. A dialog opened before loading finishes then shows an empty list rather than a partial one, and the comment should say so. I could wrap the lists in synchronized collections instead, but adapters would still see size changes mid-iteration, so handing the lists over once on the main thread is cleaner.

The natural-order comparator returns -1 or 1 based on num1 < num2. When the numeric runs are equal but differ as strings, for example a leading zero, it always returns 1. That makes the comparison asymmetric: "02" versus "2" and "2" versus "02" both return 1. TimSort can throw "Comparison method violates its general contract" on that. For equal numbers I'll fall back to str.compareTo(str2), which is antisymmetric and returns 0 only for identical strings.

Nothing else in this file depends on the old behaviour, as far as I can tell. A related fix elsewhere makes StickerView catch OutOfMemoryError in its fallback bitmap allocation and scale the drawing to the smaller bitmap, so it isn't cropped. That pairs with the catch widening here.

Tests should pin the following. The drawing cache is enabled before the save task is handed to its executor, and the saved JPEG still matches the frame's size and shows the sticker pixels. The sticker lists are modified only on the main thread and are empty until loading ends. The comparator returns opposite signs for "02" and "2" in either order.